In MessageShowView, the map of request parameters built for fetching the current user's feeds uses a name that does not match how the rest of the codebase names these maps. Rename it so the feed-loading code reads consistently, with no change to what gets requested.

Right now the feed-loading method builds a HashMap called paramMap. It holds the current user's userId, the page taken from the list view's tag, and a limit of 20. It passes that map to MessageRepository.INSTANCE.fetchMyFeeds along with a ResultCallback for a list of FeedModel. The name is the only oddity. The other repository calls being touched alongside this one probably use "params", so I'm aligning this local with them.

This is purely a local rename. The keys, the values, the limit of 20 and the callback stay as they are. Because the map never leaves the method except as an argument, nothing outside the method depends on the name. I'll check that no other reference to paramMap remains in the method so it still compiles. No behavioural test applies. Existing feed paging should simply keep working the same way.